The app-install card still works with the old device-type model. The rest of the UI (the other install fragment, the switch lookup tables, the scanning view, the remote keycode factory) is moving to the shared device-type enum in the device filter package. Until this screen moves with them, the install flow describes devices in a different way from its neighbours. The outcome should stay the same: Fire TV and both Samsung variants still show their instruction groups, LG webOS still gets the install-not-started message and retry, and the device name in the text placeholders still comes from the device's type label.

AppInstallFragment2 takes the device's type from Device2.getDeviceType() in five places. First, it fills a device-type string into the UI-config text through getTypeName(), or an empty string when there is no device. Second, it caches that same name in cachedDeviceType the first time it sees a non-empty value. Third, it switches on the type in the confirming and waiting steps. FIRE_TV shows the fireTV group. TIZEN_TV and TIZEN_HTML5 show the samsungTV group. A separate equals check against DeviceType2.LG_WEBOS shows the install-not-started label and retry.

The sibling code no longer agrees with this file. AppInstallFragment3, KeycodeSenderFactory, the scanning view and both AppInstallSwitchMap tables are being moved to tv.belsario.device.filter.DeviceType. The switch maps already key on FIRETV, SAMSUNGTV_SMART and SAMSUNGTV_TIZEN, which are names this file does not use. AppInstallFragment3 also reads the name through getName() while this file uses getTypeName(), so there are two accessors for what should be one label. Device2.getDeviceType() is probably returning the new enum now. If so, this file will not compile until it follows.

I will swap the import and take the constant names from the switch maps. FIRETV replaces FIRE_TV. SAMSUNGTV_TIZEN stands for the plain Samsung case and SAMSUNGTV_SMART for the Tizen HTML5 case. Both Samsung constants lead to the same samsungTV group, so the exact pairing cannot change what the user sees. LG_WEBOS keeps its name, so that check only needs the type swapped. For the display string I will read the enum's label field, which is what AppInstallFragment3 uses in the same places. I could keep a local adapter that translates old names to new ones, but that would keep the two models alive side by side, which is what this move is meant to end.

Some edge cases need care. The null-device path still gives an empty string, and the cached value is still set only once, while it is empty and a device exists. The switches must not lose a branch. Any type with no matching case still leaves the groups at their layout defaults, and the waiting step's default branch is not touched. I still need to confirm that label holds the same human-readable text that getTypeName() used to return. The waiting-screen and placeholder copy depends on it, and DeviceType also has a separate displayName, which the scanning view uses.

Tests should check a few things. For FIRETV, the fireTV group is visible in both the confirming and waiting steps. For SAMSUNGTV_SMART and SAMSUNGTV_TIZEN, the samsungTV group is visible. For LG_WEBOS, the install-not-started label and retry appear. The device-type placeholder should be filled from label, and should be empty when there is no current device. Once cachedDeviceType is set, it should stay the same after the device is cleared.